The Kotlin sources are cluttered with redundant noise. Float zero fields are written as `0.toFloat()` in DrawTextView, and similar idioms appear elsewhere. This makes the code harder to read and draws compiler hints. Clean it up so intent is clearer, without changing behaviour.

In DrawTextView, several Float fields start from `0.toFloat()`. These are mTextWidth, mTextHeight, _textAlphaRatio, _textSize, _backgroundAlphaRatio and _backgroundCornerRound. The value is plain zero, so the literal `0f` says the same thing more directly and needs no conversion call. The declared types and the other initializers, such as the 1.0f adjusts and the colors, stay as they are. _textSize has no explicit type, so `0f` must still infer Float, and it does.

The same cleanup goes across the codebase. NetworkSpeedView uses `0.toLong()` in its fields and comparisons, which become `0L`. Casts after `loadOrNull` in OverlayService, AppSettingFragment and ProfileSetEntity are probably redundant because SettingManager appears to return the model type already. I still need to confirm its generic signature before dropping them. In DbModelBase, the smart cast already covers `value.ordinal`. None of this should change behaviour. The existing build and the view rendering are the check, and no new test is needed beyond confirming that everything compiles without the casts.